The output summary screen fills its price list with five placeholder rows. Each row is built by passing a long positional list of nulls and zeros into the purchase-list bean's constructor. That call is hard to read and breaks whenever the bean's fields are added, removed or reordered. The bean and the screen-filter dialog builder are being reworked, so this screen must keep compiling against them. The placeholder rows should be plain empty entries, and the filter dialog should still get its recycler view and lay out its six-span grid as before.

Right now the `data` getter creates five `PlanPurchaseListBean.DataBean` instances through the full positional constructor, almost entirely nulls and zeros, and hands the list to `priceAdapter.setNewData`. The screen only needs empty rows here, yet every field has to be spelled out, so any change to the bean's shape breaks this getter. Since the bean is changing alongside this screen, I want to build each row with the no-argument constructor and let the bean supply its own defaults. Adding named arguments would still tie this code to field names it doesn't care about.

The one edge case is the value that isn't a zero or a null. The old call passes -1 in one position near the end. With the no-argument constructor that field takes whatever default the bean declares. I still need to check whether that default is -1, or whether `priceAdapter` or its view holder reads that field, for example as a type or selection marker. If it matters, the bean's default has to match. Otherwise the empty rows could render or behave differently.

The filter dialog builder is also changing. This screen reads `builder.recyclerDialogRv` as a property. It now has to call `getRecyclerDialogRv()` explicitly, probably because the builder now declares that as a function and property syntax no longer resolves. The rest of the dialog setup stays as it is: the title, affirm and cancel texts and the grid manager. Similar call-site fixes are needed elsewhere, such as `setSelectMax(20)` on the image adapter and an `ArrayList` instead of `MutableList` for the selected goods. A test should check that five blank rows still appear in the price list and that the filter dialog opens with its grid laid out correctly.